The name map can turn a read of a shrunk class's field into a call on the real runtime, but it cannot do the same for writes. When the shrinker has inlined a setter into a plain instance-field write, that write stays pointed at a field the real class does not have. Such code, for example an action that flips a remembered Compose state, cannot be remapped onto the real runtime.

Today the remap loop turns each GETFIELD or GETSTATIC into a call when a "getter" entry matches, using the kind, target owner, name and descriptor in fields 4 to 7. PUTFIELD is never rewritten, so a shrunk setter that became a field write stays a field write. I want a "setter" entry with the same columns as getter: OBF, name, desc, kind, target owner, name and tdesc. For PUTFIELD, the value and receiver are already on the stack in the order a virtual/interface (X)V call or a static (LRecv;X)V call expects, so call(e[4], e[5], e[6], e[7]) works as it does for getters. I am limiting this to PUTFIELD. Static field writes are not needed yet, and the header comment should say that setters cover instance fields only.

The declaration side must understand the new entry as well. The parser accepts "setter" with the same minimum of eight fields as getter. Any class that has a setter entry always needs a class alias, not an interface, because the field is an instance field. The entry also declares a public field so compiled code resolves. A Robolectric test should run a remapped action that flips a remembered MutableState twice and assert that the composition recomposes with the right values: closed, then open, then closed.